The call tests in CallTrtcJobsTest carry issue-tracker references such as "Issue 35 item 4", "issue 42 item 6" and "Issue 47 item 2" in their class comment, a method comment and an assertion message. These numbers mean nothing to someone reading the code or a failing test. The comments and messages should state the expected behaviour on its own, without tracker references.

CallTrtcJobsTest documents itself partly through issue numbers. The class Javadoc opens with "Issue 35 item 4" and cites "issue 42 item 6" for the server ending the call. The assertion that checks the call's state is "ended" and its end time is set has a message starting "issue 42 item 6:". The Javadoc on theAnchorsDeclineEndsTheCallersScreenAndNoFurtherMinuteIsPaid starts with "Issue 47 item 2:". Once those tickets are closed or the tracker moves, the prefixes point nowhere. In a failure report they only add noise before the real explanation.

I am removing the references and keeping the descriptive wording as it is. The assertion message still reads "the server hears it and ends the call", and the parenthetical about the server's call ending stays. I am deliberately not touching the assertion logic, the timeouts or the test names. Only comments and a message string change, so no test behaviour changes and no new test is needed. Other test files probably carry similar issue prefixes and need a separate look.